The profile screens each work out the signed-in user their own way. Completion collects the auth flow inline, and search and suggestions use a separate helper. The community detail screens use yet another helper. All of these should read the current user through one shared path, so they can't drift apart.

Today ProfileSuggestionsScreen calls rememberCurrentUserId(), which lives in the search screen's file. That helper pulls LocalAuthRepository, falls back to flowOf(null), collects authState, and wraps the id in derivedStateOf. ProfileCompletionScreen repeats the same collection inline. Meanwhile the community package already has currentCommunityUser(), which does the same thing in one expression: it returns null when there is no repository and null before the first emission. Keeping three copies alive is pointless. Instead I'll point every profile screen at currentCommunityUser() and delete rememberCurrentUserId.

For the suggestions screen this means importing currentCommunityUser and taking ?.id. The viewModel key and factory keep using userId and userId.orEmpty(), so null still becomes an empty id and a "null" key suffix. The search screen gets the same edit and drops its now-unused imports. The completion screen still shows its spinner while the user is null. I'll also update the helper's doc comment to say the profile screens use it. A test should check that the signed-out and no-repository cases still yield a null id, and that a later sign-in changes the viewModel key.